This header view no longer builds. Other parts of the project have moved to new names for several shared pieces: the file-event listener type and its adapter base, the feature check that gates the file thumbnail click, the helper that formats the uploader's display name, the time formatter, and the WhatsApp share helper. The view still uses the old names, so the module will not compile. It should use the same APIs as the rest of the codebase and keep what the user sees the same: the uploader name, the info line, the thumbnail click, and WhatsApp sharing.

Today this view declares its fileEventListener as a FileEventCenter.FileEventListener built from FileEventAdapter. It gates the fileThumbIcon click listener on FeatureSwitch2.isEnabled(). It sets the uploader name through UserNameHelper.getDisplayName. It builds the info line with TimeFormatter.formatTime(postInfo.createTime, false). It shares through BookmarkHelper.shareMedia. Other classes that change along with this one, such as ProfileFragment, FeedbackFragment, PostInfoView, TopicDetailFragment and SearchPostFragment, now use FileEventCenter.ChatListener with ChatListenerAdapter and WhatsAppShare.shareMedia. The old references here need to follow, or this file will stop compiling.

I am going to update each reference in place to its new name and keep the call shapes as they are: the same arguments, the same `false` flag to formatTime, and the same `true` to shareMedia. Keeping a local alias or wrapper for the old names would only delay the cleanup, and it would go against how the other call sites are being handled. Some of the new names read oddly for what they do here. The time formatting call moves onto something called SizeFormatter, and the thumbnail gate moves onto NetworkUtils2.isEnabled(). I should still check that those methods exist and have the meaning this call site expects, not just the right signature. The empty onUpdate override only compiles if ChatListenerAdapter still declares onUpdate(MediaItem2), so that also needs a look.

Nothing else in this file's logic should move. The WhatsApp click still calls Tracker.clickVe, incrementWhatsappCount and ApiFacade.setRating around the share call. A test, or at least a manual check, should confirm that the module compiles, that the uploader name and the "size · time · views" line render as before, that tapping the thumbnail only responds when the gate is on, and that the WhatsApp action still shares the post and bumps its count.